Command type codes are written as bare integers across the command services, helpers, and UI. Examples are 10054 for the response request, 10056 for the hub update/install, and 10057, 10055 and 10031 elsewhere. That makes the code hard to read, and it is easy to mistype a code or let the copies drift apart. Each code should be referred to by a readable name defined in one shared place, with no change in behaviour.

In CommandJobIntentService the response request is built through setRequest with the literal 10054. The polling callback clones and re-enqueues the call while the result is "None", unless commandType is 10056. The literal 10054 is repeated in CommandIntentHelper and CommandIntentService, and 10056 in CommandIntentHelper. DashBoardActivity and MiniHubOfflineFragment also switch on or send 10055, 10056, 10057 and 10031. Nothing ties these numbers together, so a reader has to know that 10056 is the hub update and that 10054 is what gets passed as the request type when fetching a command's response. I'll add a shared constants holder, CommandTypes, under ui.constants, with SET_TIME, UPDATE_HUB, CLEAR_PROFILE, READ_DBC and PERMIT_REPEATER. An enum would be more type-safe, but these values feed int parameters, are compared with ==, and are used as switch case labels. Compile-time int constants keep all of those working without touching method signatures.

The values must equal the old literals exactly, or polling and event routing break silently. In this file, SET_TIME must be 10054 and UPDATE_HUB must be 10056. The skip-polling condition for UPDATE_HUB has to stay as it is. Every other file that uses these literals should switch over in the same pass, and any remaining bare occurrences probably still need a search. A test should pin each constant's numeric value. It should also check that a "None" response still re-polls for ordinary commands but not for UPDATE_HUB.